When I pick "Now" as the end of a graph's time range and save, the choice is not kept. Bar chart settings end up with no end date at all, which later reads back as "Latest", so the graph stops following the current time. Every kind of end (Now, Latest, or a fixed date) should be stored and restored exactly as chosen, for bar charts, pie charts and the other graph types.

Right now the graph entities (`BarChartEntity`, `PieChartEntity`, `LineGraphEntity`, `LastValueStatEntity`, `TimeHistogramEntity` and the average-time-between stat) hold `endDate` as a plain date. Each reader rebuilds a `GraphEndDate` from it: a present date becomes `GraphEndDateCustom`, and null becomes `GraphEndDateLatest`. On the writing side, `BarChartSettingsViewModel.buildParams` keeps only `(timeline() as? GraphEndDateCustom)?.date`. So "Now" turns into null, and null reads back as "Latest". The stored shape cannot tell Now and Latest apart. I could add a separate flag column next to the date, but that would mean two fields that must agree. It is cleaner to have `endDate` hold a `GraphEndDate` directly. Then `AxisSpecWithSeries`, `SyncRepository`, `RecordLoader`, `FunctionLoader`, `ItemLoader` and the settings view model can pass it straight through, with null still falling back to `GraphEndDateLatest`.

The database mapping probably needs a converter for this type. Existing rows that hold a plain date must still read back as custom ends, and I need to check that. In tests, entities are now built with `model.GraphEndDateCustom(at(...))` and not with a bare date. The screen and range-settings tests should pin down that saving "Now" stores `GraphEndDateNow`.